Screen-name truncation and the default analytics parameters are spread across several small helpers in different packages. In the scan-and-go fragment, the add-to-cart and remove-from-cart events call one of these helpers to shorten the English item name. The scattered helpers make it unclear which one is canonical and let their behaviour drift apart. Callers should use a single shared analytics tracker entry point instead.

Today ProductScanningFragment imports AnalyticsUtils from app.analytics4 solely to call truncateScreenName on items.itemNameEnglish. It does this in two places: when building ScanGoEvents.addToCart and in trackItemEvent for ScanGoEvents.removeFromCart. Other screens do the same job through their own helpers. CartReorderAdapter uses AnalyticsNameUtils, and the default params come from either FirebaseParamsHelper or CommonAnalyticsParams. The same logic is reached through several names, so it probably needs to live in one place. The other call sites are moving to app.analytics.tracker.AnalyticsTracker (truncateScreenName and buildAnalyticsParams), and this fragment should match them.

This file already imports a different AnalyticsTracker, and it calls getInstance on that one to send the events. Importing the new class under the same simple name would clash. So I use the fully qualified name at the two call sites and drop the AnalyticsUtils import. An import alias would also work, but qualifying keeps the fragment consistent with the other files. The barcode, price and country arguments stay as they are. A test should check that the item name reaching addToCart and removeFromCart is truncated the same way as before. That includes names at and beyond the cut-off and a null itemNameEnglish, if the new method accepts one. I still need to confirm that the new method has the same signature and truncation length as the old helper.